The ValueWriter interface names its methods writeRightPadded, writeLeftPadded, writeContainer, writeTree and writeValue, but they actually write POJOs, POJO lists, maps, marker references and marker reference lists. The reader side is misnamed the same way. Anyone wiring codecs has to guess which method handles which field kind, and it is easy to pair the wrong writer with the wrong reader. The methods should be named for what they encode, consistently on both the writer and the reader.

Today PojoWriter implements writeRightPadded to emit a POJO behind a kind byte, with 0 written when there is no schema. writeLeftPadded writes a signed varint count, with -1 for null, followed by each POJO. writeContainer writes a map. writeTree writes a four-byte marker index. writeValue writes a four-byte count followed by the marker indexes. PojoReader mirrors these methods under equally unrelated names: readOptional, readNullableChild, readKinded, readNullableList and readRequired. The names look left over from some other padded or tree model, so FieldCodec's switch on POJO, POJO_LIST, MAP_* and MARKER_REF* is hard to audit. I am renaming only, each method to its payload: writePojo and readPojo, and so on through the marker reference list pair. The wire format stays untouched.

The interface Javadoc about nullability has to change with the names. The POJO, POJO list, map and marker reference writers accept null. writeMarkerRefList is declared non-null, although its body still checks for a null list. Every caller must move in step: the renamed methods calling each other, the tagged-value switch in PojoWriter and PojoReader for cases 7, 8 and 9, FieldCodec's read, skip and write paths, and the ByteValueReader interface, which probably needs its own edit. A round-trip test should run each field kind through FieldCodec, null values included, and check that the bytes stay identical to before.